SideCallback, like many other classes in the project, still imports Unit and Intrinsics from unclear short packages (ka, za) and calls a terse Intrinsics.e for its null checks. Readers cannot easily see what these calls do. The code should use the standard Kotlin runtime names so the null-parameter checks and Unit returns read plainly and consistently across files.

Today SideCallback imports Unit from ka and Intrinsics from za. In both branches it checks that the holder's side is non-null with Intrinsics.e(side, "side"), once in the preview branch and once in the apply branch. Function1 already comes from kotlin.jvm.functions, so only these two imports are odd. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and spell the check as checkNotNullParameter with the same "side" message. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

The same rename runs through many sibling classes. Some reach za.k_2.e or ka.a0_2.a through fully qualified names rather than imports, and those become Intrinsics.checkNotNullParameter and Unit.INSTANCE. Every call site has to move together, or some classes will still depend on the old packages. Behaviour should not change: a test should confirm that a null side still throws with the parameter name "side" and that kinds 0 and 1 still preview and apply as before.